The loading methods on MasterDataViewModel (loadLocation, loadDivisions, loadCountries, loadByXcode, loadRoute, loadThana, loadDistricts and updateOtherValue) return a bare MutableLiveData. Java fragments that observe these results get an untyped value, so calls like resource.getStatus() inside an observer do not compile without casts, and the compiler cannot catch a fragment that reads the wrong response type. Each method should declare the exact payload it delivers: a Resource wrapping the matching response model. Behaviour, arguments and the repository calls behind each method should stay as they are.

Each load method today asks RetailerRepository.Companion for a LiveData, stores it in a field, runs Objects.requireNonNull on that field, and returns it. The return type is a raw MutableLiveData. The fragments that use these methods, such as the one that saves other-party info through updateOtherValue, observe the result with a lambda and switch on resource.getStatus(). With a raw type that lambda parameter is an Object, so the observer cannot call getStatus or read the data without an unchecked cast. The fragment code is being moved onto these view-model methods, so the signatures have to carry the type.

The fix is to state, for each method, the payload its repository call already produces. getDealerList gives a Resource of DealerResponse. getDistrictList gives DistrictResponse. getDivisionList gives DivisionResponse. getOtherCustomerList gives OtherCustomerResponse. getRetailerList gives RetailerResponse. getRouteList gives RouteResponse. getThanaList gives ThanaResponse. updateOtherInfo gives CommonSaveResponse. That means importing Resource from app.util and the eight model classes from com.galrimex.salesforceapp.data.Model. I could leave the raw types and cast in every fragment, but that spreads unchecked casts across callers and still catches no mismatch. Declaring the type once in the view model is the smaller and stricter choice.

Some method names do not match what they return. loadCountries returns divisions, loadDivisions returns districts, and loadDistricts returns thanas. Renaming them is tempting, but fragments call these names, so I keep the names and only make the types accurate. The generic types will at least make the real payload visible to callers. The five-string methods, loadByXcode and loadRoute, still take all-String parameters passed by position. Typing the return value does nothing to stop swapped arguments, so that risk stays as the existing doc comments describe it.

The stored fields byLocation, byDivision, byCountry, byXcode, byRoute, byThana, byDistrict and otherValue need a look. If they are raw, the returns still compile but with unchecked warnings. The cleaner result is to give each field the same parameterized type as its method. The repository's Kotlin declarations also need checking. If a function returns a differently parameterized type, the assignment will not compile as written. The methods around dealerValue follow the same pattern and may deserve the same treatment, though that still needs a look. The requireNonNull behaviour does not change: a null from the repository still throws, after the field has been assigned.

Callers change along with this. The other-party fragment has to call updateOtherValue rather than updateOtherParty, so that name must exist with this signature. Other fragments that observe these LiveData objects can then drop any casts. Any caller that assigned the result to a wrongly typed variable will now fail to compile, which is the point, and each such place needs fixing rather than suppressing.

Most of this is checked at compile time. A unit test should still check three things. Each method returns the very instance the repository produced and stores it in the matching field. Arguments reach the repository in the same order. A null from the repository causes a NullPointerException. An observer test on updateOtherValue can confirm that a SUCCESS Resource carrying a CommonSaveResponse arrives with its status readable without casting.